The text tool does not use what the user types into the text field. Typed text should appear on the sticker as it is entered, and an empty or blank field should fall back to the default text. The saved or transformed output should also show that same text, placed and scaled the way the sticker draws it.

TextSticker holds a `text` field and a `defaultText`, but nothing lets the editor's text watcher change `text`, so typing has no effect. The watcher in PhotoEditor's onTextChanged does nothing with the input. I'll give the sticker a setter that stores the typed string and falls back to defaultText when it is null or trims to empty. I'll call it from onTextChanged, then invalidate the editor view. The drawing code probably already renders `text` on screen, so it should pick up the new value.

The transformed draw path only calls item.drawTransformed(c, mat), which probably leaves out the text. When mode is 91, I'll also draw the text. I'll map the centre of item.getBounds() through mat to place it. For the size, I'll copy the paint and set its text size to mat.mapRadius of the original size, so scale carries over without changing the shared paint. A test should type into the field and check that the committed photo changes. It should also check that clearing the field gives the default text.